In the pet support loop, two local variables have misleading names. `pet_hp` and `PetChinh_mood` hold the player's HP and the player's `rank`, not a pet's HP or mood. The names should match what the values are, so the threshold check can be read and maintained without confusion. Behaviour must not change.

The routine sets `GameMain.keys[12]`, sleeps briefly, then reads `GameMain.world.player.getHp()` into `pet_hp` and `GameMain.world.player.rank` into `PetChinh_mood`. It compares them against thresholds. HP up to 75 with rank 2, up to 37 with rank 1, up to 95 with rank 3, or any rank 0 makes it `continue`. Otherwise it goes to the else branch. Both sources are player fields, so the "pet" and "mood" wording misleads anyone tuning those limits. The mixed naming style also clashes with the rest of the code.

I'm renaming them to `hp` and `rank` so they mirror the fields they come from. I'm not adding named constants or restructuring the condition, because this pass is meant to be a pure rename, like the similar cleanups of `arr` and `ele` elsewhere. The operators, values and precedence of the && and || chain stay exactly as they are. No other code uses these locals. The Vietnamese comment above still says pet hp and mood, and probably needs a look. A test would pin down that each rank and HP boundary still decides `continue` the same way.